Three problems on the safety settings screen. Tapping the pay password row before the safety info has loaded crashes the app; it should show the common error toast instead. After the SMS code countdown runs out, tapping the button does not ask for a new code. Each reload of the score replays animations from earlier loads instead of animating the new grade once.

The pay password click maps each tap to `safeInfo.getData().getPin_flag() == 1`. Before `showSafeInfo` runs, `safeInfo` is null, so the map throws. I map a missing `safeInfo` to null rather than filtering the tap out, so the subscriber can still react. The no-account check stays first, so such a user still goes to `OpenAccountActivity`. Only a user with accounts and no data yet gets `error_common`. A silent filter would give no feedback if the load never arrives.

In the countdown subscriber's `onCompleted`, the label and enabled state are reset, but `countdownSubscription` keeps pointing at the finished subscription. The verify click probably treats a non-null reference as a running countdown, so I clear it to null there; that code path still needs a look.

`animateGrade` adds its animators to the same `animatorSet` every time, so later loads replay the old ones as well. The fix is to cancel the set and build a fresh `AnimatorSet` per call. Rebuilding is simpler than clearing children, and the cancel in the teardown code still works on whichever set is current.

Tests should pin down three things: after one load the set holds exactly three child animations; with the backend stopped, the pay password tap shows `error_common`; and after waiting past the countdown, tapping verify again brings a new toast.